Tapping a video row on a college's video list opens the generic post details page. A video post should open in the dedicated video page, with its player and comments. The college videos test should check that the row now leads to the right screen.

Today, CollegeVideosTest opens CollegePostListActivity on a college's videos. It checks that the first row reads "Measure the widest part of the hand.  02:45" and then clicks that row. It expects ActivityPostDetails to start with postId 11. Rows in this list are videos, so the generic details page is the wrong place for them. The video screen, PureVideoPostActivity, is where the video posts are now meant to go. The new comments tests probably reach it through Navigator.openPostDetail with the "purevideopost" type.

The production side is likely to route the click through the navigator by post type instead of naming ActivityPostDetails directly. That part still needs a look. In the test I only swap the import and the expected class name for PureVideoPostActivity. The postId extra stays at 11, and the row text and ordering checks are untouched. The test should pin the started component's class name and the postId extra together.